The jackpot leaderboard block's ticker wraps the block entity's server tick in a lambda that only forwards its four arguments unchanged. The wanted outcome is the same tick behaviour written more plainly, as part of a wider tidy-up of needless indirection across the casino code.

Right now getTicker returns null on the client, or for any cell whose SCREEN_PART is not CENTER_PART. Otherwise it passes createTickerHelper a lambda taking tickLevel, tickPos, tickState and blockEntity and calling JackpotLeaderboardBlockEntity.serverTick with them in the same order. The lambda adds nothing. A method reference to serverTick expresses the same ticker with less noise, and that fits the rest of this cleanup: a redundant cast and its comment in screen registration, and alias variables for the jackpot chance in CasinoRuntime.

The reference only compiles if serverTick's signature matches the ticker shape createTickerHelper expects. Since the lambda already forwarded the arguments unchanged, that is probably true, but the compiler will confirm it. The client-side guard and the centre-cell guard stay exactly as they are, so only the centre cell ticks on the server. No new test is needed beyond checking that the centre cell still ticks and the others do not.